The list, grid and detail loaders each read the response status under a different field name (pageData, page, status) and check it with different flags (success, complete, handled). Every loader should read the response status the same way, so that failure handling is consistent and easy to follow across screens.

Today ListLoader runs the load through ApiClient and checks CListView.getResult(view).pageData.success. On success it shows the results. On failure it posts a ListUpdater with the PageData and its message. The other loaders do the same job under different names: page.success, status.handled, page.complete. The response types seem to be settling on one status field, statusInfo, and both new response classes parse StatusInfo into a PageData with success and message. So this loader has to follow, or it stops compiling.

I am only renaming the field. I am not adding a wrapper or accessor. The branch logic stays the same: success still shows the results, and failure still posts the same PageData and message. The other loaders need the same rename, and all but CListLoadTask also need their ApiClient call names changed. A test should check that a response with a false status posts ListUpdater with the message from the status, and that a successful one reaches showResults.